Sharing a book from the other-user book detail screen uses fields from the book list entry for both the book ID reported to the share API and the share title and text. When the screen has its own book ID and name, the share should use those, and fall back to the list entry's title only when no name is available. This matters so that shared links and text match the book actually being viewed.

Right now the share flow in OtherBookDetailActivity reads straight from mBookListBean. It sends mBookListBean.book_id as "book_id" to the "sharebook" interface, and it uses mBookListBean.title for both content.title and the formatted qq_zone_share_book string. The activity already tracks mBookId and a bookName, and those are probably the more direct source for the book being shown. The list bean may be stale or only partly filled in, so the shared title or reported ID can drift from what is on screen. I'll switch the API call to mBookId. For the title I'll compute a shareTitle: bookName when it isn't empty, otherwise mBookListBean.title.

I'll compute shareTitle as a final local before Utils.getImageBitmap, because the callback runs asynchronously and needs an effectively-final value. Computing it up front also fixes the title at the moment the share starts. I use TextUtils.isEmpty so that both null and "" fall back. I still need to check where mBookId is set and confirm it can't be null at share time.

A test should check three things. First, the share request carries mBookId. Second, the share title and content use bookName when present. Third, they fall back to the list bean title when bookName is empty.